The CP win-back invite card's message row should build and behave correctly. Its layout, view IDs and benefit icons are resolved through separate ID holders rather than the message module's own resources. The card's apply ID also does not come out as the Long that the accept flow expects. The row should inflate its benefit list and show the right icon for each benefit description. Accepting should carry the card's apply ID, or 0 when there is none. This matters because the card is a win-back offer, and a row that fails or shows wrong icons loses the user.

Today CpRecoverInviteViewHolderLeft takes its resources from three holders: LayoutIds for the benefit item layout, ResourceIds for the icon and description views, and DrawableIds for the benefit icons picked in iconResFor. Every other resource this row needs belongs to the message API module. These holders are probably not what the module's resources come from. The other message files being reworked point the same way: their call sites are being brought in line with the field names their view bindings declare. So I mean to reference com.cydanix.msg.msg_api.R directly. The item layout becomes R.layout.msg_item_cp_recover_benefit, the views become R.id.iv_benefit_icon and R.id.tv_benefit_desc, and the icons become the R.drawable.benefit_icon_* set.

I could keep the wrapper objects and fix what they point to. But that keeps a second name for every resource, and it can drift from the real names. R is generated from the layouts and drawables themselves, so a missing resource fails at compile time instead of at runtime. I still need to confirm that the layout, both IDs and all six drawables exist under those exact names in this module. That means default, crystal, nest, achievement, cat and check_in.

The second problem is applyId. It reads cardMsg?.apply_id with a fallback of 0L, but the rest of the click path wants a Long. That points to apply_id not being a Long, so I'll convert it with toLong() before the elvis. I should check the field's declared type. If it is a numeric type, the conversion is plain. If it is a String, toLong() would throw on a non-numeric value, and toLongOrNull would be the better fit. A null cardMsg or a null apply_id should still give 0L.

iconResFor keeps its branch order and keywords; only the resources it returns change. A null desc returns the default icon, and so does a desc matching no keyword. A desc with several keywords still gets the first match in order: 水晶, then 小窝 or 小屋, then 成就, 猫, 打卡. A non-empty icon URL still takes priority over all of this in bind. The countdown and status logic are not touched.

A test should call iconResFor and pin each keyword to its drawable. It should cover null and no-match returning benefit_icon_default, and 小屋 mapping to the nest icon just like 小窝. It should also check that a desc with both 水晶 and 猫 gets the crystal icon. A row test should bind a card with no apply ID and check that accepting passes 0. It should also check that a benefit list inflates without a missing-view crash.